The list's scroll listener talks to the video player through names like `q.u().b()`, `q.u().c()`, `q.a(...)` and `q.x()`. It is unclear what any of these does, so the release-on-scroll logic is hard to read or change safely. It should call the video manager by its descriptive names. Behaviour must stay the same: a playing video is released when its row scrolls out of view, except in full screen.

When the play position is non-negative, the listener reads it again. It then checks that the play tag equals "ListJournalismActivityAdapter22". If the position is below `firstVisibleItem` or above `visibleLastIndex`, and the player is not in full screen for the fragment's activity, it releases all videos and calls `notifyDataSetChanged` on the adapter. The logic is fine. The problem is only that nobody can tell which call is the position, the tag, the full-screen check or the release.

I'll map each call to the matching method on `GSYVideoManager`:
- `instance().getPlayPosition()`
- `instance().getPlayTag()`
- `isFullState(...)`
- `releaseAllVideos()`

I keep the fully qualified form this file already uses. I leave the conditions, the bounds and the double read of the position as they are, so nothing about when a release happens moves.

The same naming is used elsewhere: the journalism scroll listener, and the activity's pause, destroy and back-key handling. The refresh-layout and event-bus calls have the same kind of unclear names. All of these should be switched together so the project has one vocabulary.

A test should pin down four cases:
- scrolling the playing row above or below the visible range releases it and redraws the list;
- a row still in range is left alone;
- a different tag is ignored;
- full screen prevents the release.